The settings screens look up the "vibrator-intensity" preference and force it to be a text-entry preference, though they only set its summary. That needlessly ties the code to one widget type and would crash the screen if the preference were declared differently. It should work with any preference type.

In SettingsFragment, onCreatePreferences loads the preference XML and finds "vibrator-intensity". It casts the result to EditTextPreference, then stores it in a plain Preference variable. After the null check it only calls setSummary with the stored string (default "15") plus " ms". Nothing it uses belongs to EditTextPreference, so the cast adds nothing. It would, though, throw a ClassCastException if the XML declared the key as another kind of preference. HomeFragment has the same cast on the same key, so I'll fix both and drop the now-unused EditTextPreference imports.

I'd rather drop the cast than switch it to another concrete type, so the fragments stop depending on how the XML declares the key. The null check stays. Reading the value with getString still assumes it is stored as a string, and whatever type the XML uses probably needs a look to confirm that. A test should open the settings screen and confirm the summary reads "15 ms" with nothing stored and shows the stored value otherwise.